The app's Robolectric tests need a backend that starts from an edited seed, for states no endpoint can reach. Today one test in the product-introduction suite builds that edited seed inline: it reads the seed, copies and writes it, and sets and clears the seed property around the reset. A new catalogue test also needs the backend to drop a category, which would repeat all of this. The HTTP client's singleton also carries over between tests, so a test that intercepts requests would affect the tests after it. Each test should start clean, and edited seeds should be easy to write.

In the shared test base, freshProcess already resets the static state that a new process would not have. That covers ButterKnife's pending click, the FileProvider roots, the Tools click debounce, EventBus's default instance and PushManager's instance. OkGo's singleton is not reset, so it survives from one test to the next. That matters now because AppDriver.watchRequests will swap OkGo's okHttpClient for one with an interceptor that can drop a connection. If the instance lives on, a later test inherits that interceptor. So I'll null OkGo's static "instance" next to the others and add the HTTP client to the Javadoc list of per-process state.

For seeding, ProductIntroductionTest has the whole sequence inline. It parses stubs/server/seed.json with Gson, edits it, writes it under target, sets the "backend.seed" property, calls backend.reset(), and clears the property in a finally block. CatalogueTest's new fallback test needs the same sequence with a different edit: removing a product and its units and prices. Rather than copy it, I'll add a protected reseed(name, Consumer<JsonObject>) to AppTest. It takes the file name and the edit, and keeps the property set only for the reset itself. Today the existing test runs loginAs and openIntroduction inside the try. Moving them after the reset should be fine, since the property only matters when the backend rereads its seed. It's probably worth checking that nothing else reads it later. The test also drops its JsonParser and java.nio imports.

The tests should pin down that the introduction still shows 25 units over two pages starting from the edited seed. They should check that a dropped load-more leaves the count at 21 and that the next pull still gets page 2. The catalogue reload should fall back to the first category. Running the suites in any order should not leak the interceptor.